The QR scanning classes are written against types with unclear names (c2.d_2, c2.c_2.b_2, d2.a_2) in place of the Google Play Services vision barcode API they are meant to use. The scanner should target that library's public API directly, so it builds against it and the detection flow can be read and maintained.

Today BarcodeTrackerFactory implements c2.c_2.b_2 and overrides a(Object). That method casts the item to d2.a_2 and hands it to createTracker, which returns a d_2. I want the factory to implement MultiProcessor.Factory and override create(Object), returning a Tracker and casting to Barcode. The method has to be renamed rather than wrapped, because @Override only holds when the name matches the interface's factory method. I keep the Object parameter and the cast, as before. An item that is not a Barcode still fails at the cast, as it did with d2.a_2.

This cannot land alone. BarcodeTracker has to extend Tracker and use onDone, onMissing, onNewItem and onUpdate. The activity has to build a BarcodeDetector and a MultiProcessor, and BarcodeGraphic has to take a Barcode. GraphicOverlay's add and remove methods need a look for the new names. A test should check that create, given a Barcode, returns a tracker holding its own new graphic.